The bracelet and settings screens use stray numbered field names: bleBinder2, bleBinder3, bleConnection2, serviceIntent2. The settings screen also calls its own activity reference appContext, which suggests an application context. These names mislead readers. Clean, accurate names are wanted, with no change in behavior.

Each activity has exactly one BLE binder field, but the names carry numeric suffixes. BraceletCurrentDataActivity has bleBinder2 and SettingsActivity has bleBinder3. The suffixes suggest other binders exist when none do. SettingsActivity also stores `this` in a field named appContext, which LogoutCallback then casts to Activity and calls finish() on. That is correct only because it holds the activity, so the name is actively misleading. I'll rename the binders to bleBinder, the connection to bleConnection, the intent local to serviceIntent, and appContext to activityContext.

This is a pure rename, so every reference has to move together. In this handler, cases 0 and 1 pass the binder to BraceletCommands. BraceletCurrentDataServiceConnection, BleServiceConnection, LogoutCallback, and the comments that mention the old names need the same update. Other files may still reference the old names, so the compiler should catch leftovers. No test should change: the order of binding, requests and listener registration stays identical.